The engine decides whether to arm looping and whether to treat the target as paused only while the latest playback sample is recent enough, but that freshness limit is a hardcoded 1500 ms. It should follow the position extrapolator's maximum extrapolation window, so all three decisions always agree on when a sample is stale.

Right now `EngineTask` checks `elapsedRealtime - loopSample.atElapsedMs <= 1500` before arming the loop, and makes the same check against `pauseSample` before reporting `paused`. That 1500 is a bare literal that duplicates a limit the position extrapolator already defines as `MAX_EXTRAPOLATION_MS`. If someone tunes the extrapolator, the engine could keep looping or stay paused based on a sample the extrapolator has already given up on, or drop those states while the position is still being extrapolated. I'll reference `PositionExtrapolator.MAX_EXTRAPOLATION_MS` in both places. A separate constant local to `EngineTask` would just move the duplication rather than remove it.

The comparison stays inclusive (`<=`), and the rest of each condition is left as is: null checks, `loopIteration != null`, `!loopFinalIteration`, and `positionAt != null`. The nearby comments still say 1500 ms. I need to check that the constant's value really is 1500, and probably reword those comments to refer to the extrapolation window instead. A test should feed samples whose age is exactly at the limit, which should still arm looping and pause, and one millisecond past it, which should disarm both.